In the wholesale goods detail screen, a failed wholesale stock query still leaves its goods selection as what "confirm order" will submit. The order can then carry quantities the server rejected, and the user gets no word of why the query failed. The order should only ever reflect the last selection the server accepted, and a failure should show the server's error message. Also, the left arrow in the goods-type chooser does nothing today. It should take the user back to the start of the list, the counterpart to the right arrow.

Right now `queryWholesaleSks` assigns `cBuyTypeJson = goods` as soon as it is called, before the request goes out. The confirm button in the dialog hands `cBuyTypeJson` to `IntentUtils.sartConfirmOrder`. So if the server answers with a non-"0" errorCode, the order still uses the rejected JSON. Meanwhile `wholesaleCarttypeDatalist` and the displayed stock stay at the previous successful state. The order and what the screen shows can disagree. The response handler also has no else branch, so a failure is silent. The fix is to move the assignment inside the `errorCode.equals("0")` branch, next to where `wholesaleCarttypeDatalist` is parsed. The comment at the confirm button then needs to say "last accepted" rather than "last sent". In the else branch I show `jsonObject.getString("errorMsg")` through `ToastUtils.showShortToast`. I still need to check that the response really uses an "errorMsg" key. `cProvince` keeps being set up front; I'm not changing that here.

An edge case: if no query has ever succeeded, `cBuyTypeJson` stays null, though the existing comment notes only the case where no wholesale query ran. Before, a failed first query made it non-null. Whatever `sartConfirmOrder` does with a null value deserves a look. Network-level failures go through a different path and are not touched.

For the arrows, `onClick` handles only `iv_right_arrow`, which scrolls to index 5. I add an `iv_left_arrow` case that calls `rv_choose_goods_type.scrollToPosition(0)`. I also need to confirm that the left arrow actually gets `setOnClickListener(this)` where the right one does. Tests should pin down three things. After a failed query, confirm still passes the earlier accepted JSON, or null. A failure response shows its errorMsg. Tapping the left arrow returns the list to position 0.